Card number validation in the wallet accepts anything: every number passes. Now that cards are saved on the device, a mistyped number should be rejected. Numbers entered with spaces or dashes should still be accepted. Input that is too short, or that fails the standard card checksum, should be refused.

Right now `isValidLuhn` returns true for every input, so the wallet can store any string as a card number. `CardType.fromNumber` already filters the number down to its digits. I'll do the same here, so that grouped input such as "4111 1111 …" or input with dashes is judged only on its digits. Before doing any arithmetic I return false if there are fewer digits than a minimum length, which also covers empty input. Then I apply the Luhn sum. Reading from the rightmost digit, every second digit is doubled, and 9 is subtracted when the doubled value is above 9. The number is valid when the total is divisible by 10.

I'll keep the multiplier, threshold, subtractor, modulo and minimum length as named constants in the object. I still need to check that they exist, or add them. I'm not adding per-brand length rules. A test should cover a known valid number, that same number with one digit changed, the valid number with spaces, and input below the minimum length.